Printing a Checkbox Z-report fails because the request for the report text never fills the `{zReportId}` segment of the `report/checkbox-shift/{zReportId}/text` path. The report ID should be sent as part of the path, with the legal entity as a query parameter, so the server returns the correct report text for printing.

Right now `getCheckboxReportTextForPrinting` in `MPosAPI` declares its endpoint with a `{zReportId}` placeholder, but both arguments are annotated as `@Query`. The placeholder is never bound to a `@Path` parameter, so the request cannot reach the right URL. Retrofit probably rejects the method for the unresolved placeholder, and either way the report ID ends up as a query string instead of in the path. That is why printing the shift's Z-report text breaks.

The fix is to annotate `zReportId` with `@Path("zReportId")` and keep `legalEntityId` as `@Query`. I also put the path argument first so the signature follows the URL. Because that changes parameter order, the `APIManager` override and its interface declaration have to change too, along with the caller in `FiscalPrintersInteractorImpl`. Both arguments have different types (String and Long), so a missed call site won't compile. A test should check that the built request URL contains the report ID in the path and `legalEntityId` only as a query parameter.